Call sites that wrap a value in a non-null check, such as Checks.assertNotNull, still cast the result back to its own type, as in the RepoUrl URLs here. The casts are noise and can hide type mistakes. The checked value should flow through with its declared type and no cast.

Right now TwoRevisionDiffOperation gets the from and to locations of revisionRange, passes each through Checks.assertNotNull, and casts the result to RepoUrl. The cast is probably needed today because the check helpers hand back a wider type than their argument. The same pattern shows up at many call sites for Checks.notNull, Checks.requireNonNull, Log2.requireNonNull and Assertions.requireNonNull. If these helpers are generic, so that the return type equals the argument type, every one of those casts becomes redundant. I can then just drop them and keep the null assertion itself and its failure on a null location.

The helper signatures still need a check, and I need to confirm that getFromLocation and getToLocation are declared as RepoUrl. Otherwise dropping the cast will not compile. Some sites keep casts where the declared type is wider, such as the RepositoryNode cast on getSelectedNode, so I leave those alone. A test should check that a null location still triggers the assertion failure, and that resolveRevision gets the same URLs as before.